While an episode plays, its progress goes only to the server. Nothing records on the device which episode of the title was watched last, in which season, or how far. So the device's continue-watching cannot pick up the right episode and position. The device needs to store each title's recent episode, with its season number, rating and watched range, next to the server update. Also, playing on after an episode should work the same from the next button, the episode's end and the end sheet: go to the following episode (across season boundaries), in the language version playing now, and do nothing after the last.

Right now `reportProgress` sets `lastPosition` and, inside `sendComment`, calls only `playbackUseCase.updateProgress` with the title and the position and duration divided down to seconds. A `ReportProgressContinuation` class already describes the fuller body: a bookmark write plus a progress-store write. But `reportProgress` never calls it, and its body points at the wrong things: `bookmarkStore`, `currentEpisode.code`, `contentId` and an `isUpToDate` flag. So nothing reaches local storage. I want `reportProgress` to hand its work to that continuation and make the continuation's body correct.

The continuation should keep the server call as it is now: `playbackUseCase.updateProgress(mediaInfo.title, …/1000, …/1000)`. Integer division truncates, so 90500 ms still goes up as 90 s. After that, `progressStore.saveRecentEpisode` gets the movie id from `watchInfo`, the season, the rating and the raw milliseconds. That local write should happen only while the content playing is the one loaded last, because a late report from a previous episode must not overwrite the newer entry. I gate it on `needsToBeUpdated()`, and I still need to check that it means exactly that. The recent-episode store lives in `ActionDispatcher` over a `PrefsStore`, so `bookmarkStore` and `progressStore` both become `ActionDispatcher` in the constructor. Whoever builds the view model has to pass the matching dispatcher instances, and that wiring still needs a look. The `videoSources` and `subtitleTrackList` comments should name `ActionDispatcher.mapEpisodeDetail` as what fills `items` and `extras`.

The stored entry needs a season number, and `mediaInfo` has none today. `loadEpisodeEntries` already receives `data.seasons`, so I keep a `seasonNumbers` map from season id to `seasonNumber`. I look it up through each `Config`'s key, which is the episode's `seasonId`. I set `season` wherever `rating` is set now, both on the first load and in `playEpisode`, so switching episodes keeps the two in step. If the key or number is missing, the season falls back to 0f. A season with a null id lands under the empty key, the same key as episodes without a season. That is acceptable for a fallback, but worth keeping in mind. I fill the map before the loop that builds `requestHistory`.

For playing on, `PlayerActivity`'s next button currently works out the following entry in `requestHistory` inline and launches `playEpisode` with the current version's type, or `IntroRange.PD` as a fallback. The episode's end and the end sheet need the same behaviour. I could copy that block to each caller, but copies drift. I'd rather give the view model one method that finds the current title's index, takes the entry after it, and launches with loading shown. The button then calls that method. If the title is not in the list, or it is the last entry, the method returns without doing anything. Because the list holds loose episodes followed by the seasons' episodes in order, a season's last episode leads to the next season's first.

Subtitle styling changes in the activity at the same time. It is separate from this work and I leave it to its own review.

Tests should check several things. `reportProgress` sends seconds to the server and milliseconds, season and rating to the local store. The local write is skipped when `needsToBeUpdated()` is false. Nothing happens without `watchInfo`. The season comes from the map after both the initial load and `playEpisode`. Playing on crosses a season boundary, keeps the language version's type, and is a no-op at the last episode or an unknown title.